The night checkout's address page test covers only two things: the delivery-range map loading its ranges and a searched place being passed back to the checkout. It never checks the address history, so a regression there would go unnoticed. That history is where a signed-in user picks a saved address that a night store delivers to. I want the test to save such an address for the signed-in user and then confirm the page shows the history section with exactly that entry. The test must also keep passing now that the app ignores a second screen start made too soon after the previous one.

Today the test signs in a user and caches a delivery point under "rush_cur_poi". It opens R_DeliveryAddressActivity with request code 513 and checks that the current-location row is gone. It then clicks the right-hand title button to reach the range map and inspects that request under a temporary proxy selector. After that it clicks the "need delivery address" row and expects R_DeliveryAddressSearchActivity to be the next started activity. Nothing on the page's history list is checked.

To cover the history, the user needs a saved address on the test server before the activity starts. The simplest route is the one the coupon-exchange and rush-address tests use: call ApiUrls.createDefaultApiService().addShippingAddress with a ShippingAddressModel parsed from JSON, then execute it synchronously. The address should be one a night store actually serves. The cached point is 104.080,30.655 on 春熙路3号, so I'll use that same street, city code 510100 and coordinates. Because execute() can throw IOException, the test method has to declare it.

The history loads asynchronously, so asserting right after setup would race the request. I'll get the ListView lv_history_address and use TestServer.waitUntil until it has an adapter. Then I'll assert that ll_history_address is VISIBLE and that the adapter count is exactly 1. The count matters: it shows that the one saved address came through and that nothing else leaked into the list. I assume the page filters history by night-store coverage. The sibling rush test adds an out-of-range address to probe that, but here I keep to a single in-range address, so the assertion only pins the positive case.

The second concern is the app's double-tap guard, which drops a screen start that comes within a second of the last one. This test starts the map and then, almost at once, clicks toward the search screen. That second start would probably be swallowed, and getNextStartedActivity would return null. The other new tests handle this the same way, with a pause before the second click, and I'll copy that instead of weakening the guard or reaching into it from the test.

The pause has to cover two clocks, because I can't be sure which one the guard reads. Idling the main looper for 1100 ms moves Robolectric's system clock forward. A real Thread.sleep of 1100 ms covers the guard if it uses wall time. Both are a little over a second, so a strict or inclusive comparison in the guard still passes. An interrupted sleep restores the interrupt flag rather than swallowing it. Pausing after the map block matters, because that is when the first start happened.

The class comment should now mention the address history along with the searched place and the range map. The imports need Looper, ListView, ApiUrls, ShippingAddressModel, Gson and Duration. The test should pin that the history becomes visible with one entry for a saved in-range address. It should also keep the existing checks that the map intent starts and that the search intent starts after the guard window.